The adapter and activity code builds its display strings with long hand-written StringBuilder chains, such as the amount plus unit on each bill row. These are noisy and hard to read. Replace them with plain concatenation that produces exactly the same text, so the code is easier to maintain.

In RealtimeAdapter, both the child view and the group view set the price text by building a StringBuilder from String.valueOf(Money), appending Unit, and calling toString. Unit is trimmed from getAccountUnit when it is present. The amount and unit are joined with no separator. That whole chain is just Money + Unit. The compiler already turns the + form into the same kind of building, so writing it out by hand only makes the line harder to read. I keep the output the same: no separator is added, and nothing about the trimming or the null checks before it changes. Null handling also stays the same, because String.valueOf and string concatenation both turn a null into "null".

The same pattern runs through the other adapters and activities, including the month labels, user and title lines, and cell signal values, so I clean those up in the same pass. In the month-key builder, String.valueOf(Year) + Month has to stay as it is. Writing Year + Month would add the two ints as numbers and give the wrong key. A test should check the exact price text for a sample amount and unit, and a date key for a single-digit and a two-digit month.